NewCollectionActivity doesn't compile. It imports ProgressDialogFragment and its data-binding class from packages that don't resolve, and it hides the progress dialog through a method name that doesn't exist. The activity needs to build again so the new-collection screen still shows and hides its progress dialog correctly.

Today the activity imports damage.ProgressDialogFragment and databinding.ActivityNewCollectionBinding. Neither package resolves. The other activities that use the dialog are moving to app.damage.ProgressDialogFragment, so I'll point this import there too. For the layout, the binding class that R.layout.activity_new_collection actually produces is probably app.databinding.DealerFormBinding. I still need to check the layout's declared class name to confirm. Only the type of the local variable from DataBindingUtil.setContentView changes. The view model scoping and the observers stay as they are.

In the progress handler, state 0 calls pd.s2() to hide the dialog. That name is unclear and isn't a method on the fragment. KeyLoanInActivity has the same pattern and is switching to dismiss(), so I'll use dismiss() here and keep the existing null check on pd. One edge case: if state 0 arrives after the activity has saved its state, dismiss() may throw, which is worth a look. A test should drive the progress LiveData from showing to 0 and check that the dialog is removed without a crash.